The user page tests, and the search-user tests that open the user page, run the gift, impression and friend actions. In the app these actions send chat messages through the bound chat service. Under Robolectric nothing answers that bind, so these flows never reach a working chat service the way the app does. The tests should run with the chat service bound as it is in the real app, so that they cover the real message-sending path.

Under Robolectric, a bindService call from the app returns nothing useful unless the shadow application has a binder registered for that component. ChatManager probably binds to ServiceChat before it sends the message for a gift, impression or friend request. With no binder registered, that path has nothing behind it, and the test either skips the send or stalls in the await loop. I could stub or mock ChatManager, but then the send path would not be exercised at all. I would rather build the real ServiceChat with Robolectric.setupService, take its onBind(null) binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ServiceChat.

SearchUserActivityTest reaches the same user page. So I'm putting the registration in a public static bindChatService on UserPageTest, calling it from a @Before in UserPageTest, and calling it first in SearchUserActivityTest's signIn. The registration has to happen before any activity binds, which is why it goes in setup. A test should check that sending a gift or impression actually goes through the bound service. It is worth checking whether other test classes also open these flows and need the same call.